HomeItemComponent, the Dagger component that injects HomeItemViewModel, does not compile cleanly. Its Component and NotNull imports come from packages with short, unclear names (g and m.b.a) instead of the real Dagger and JetBrains annotation packages. The interface and its nested Builder also carry bulky kotlin.Metadata annotations whose data points at class names that do not match the source. We want the file to read as normal hand-written Java that uses the standard dagger.Component and org.jetbrains.annotations.NotNull, with the stray metadata gone, so annotation processing generates the component correctly.

Right now HomeItemComponent imports Component from g and NotNull from m.b.a, and it imports kotlin.Metadata. The interface is marked @FragmentScope, then @Metadata, then @Component with dependencies on AppComponent. The nested Builder carries another @Metadata block ahead of @Component.Builder. The Metadata d2 arrays name classes like com/yixia/ytb/recmodule/home/f/d. None of those match the Java names actually declared here, so the annotations give no useful information to any tool reading them.

The real problem is the imports. Dagger's processor only reacts to dagger.Component and dagger.Component.Builder, so a Component from package g means no builder gets generated for this interface. The g and m.b.a packages probably don't resolve in this module at all. I will switch to dagger.Component and org.jetbrains.annotations.NotNull. The SearchComponent and SearchDefaultFragmentComponent files already use those two imports, so I am matching existing practice. I will also drop both @Metadata annotations and the kotlin.Metadata import. I could keep Metadata and just fix the imports, but that would leave Kotlin metadata on a Java interface that describes the wrong names, which could confuse Kotlin callers.

The rest stays as is: @FragmentScope, the AppComponent dependency, the inject(HomeItemViewModel) method, and the Builder with its @NotNull annotations. Annotation order around @Component.Builder doesn't matter. HomeViewComponent has the same problem, and the search components and the RecyclerView helper still carry Metadata, so I am fixing them as a group. I still need to check whether any remaining file references g.Component or m.b.a types, and whether callers already use a generated DaggerHomeItemComponent builder with these method names.

To verify, the module should compile and Dagger should generate the HomeItemComponent implementation. A small test can build the component with a stub AppComponent and inject a HomeItemViewModel without error. That confirms the dependency wiring and the Builder contract still work.